The file-transfer handler is hard to read and inconsistent. Some of its log calls hardcode the "FileHandle" tag string, while others in the same class use the class's tag constant, so filtering logs by tag is unreliable. The two methods that cut the file into 1024-byte chunks call their start position `curPocketLength`, which reads like a length. It is really a byte offset into the file, and the name invites off-by-one mistakes. Please make the logging consistent and make the chunking code say what it means, with no change to what is sent over BLE.

Right now `FileHandle` logs in two ways. `parseFileInfo`, `cmdFileInit` and the first chunk-sending method pass the literal "FileHandle" to `Log.i`. The second chunk-sending method, further down, already uses `TAG`. So the class has a tag constant, but only part of the code uses it. If anyone ever renames the class or changes `TAG`, the literal calls drift away from it, and a logcat filter on the constant misses half the messages. I still need to check what `TAG` actually holds. If it is not "FileHandle", the visible tag on those lines changes, and anyone filtering on the old literal should know.

The fix for logging is to route every `Log.i` in this class through `TAG`. That covers the start and end banners around file-name parsing, the per-file length/name line, the success and exception lines in `cmdFileInit`, the "file sent" message and the send-exception message. The message texts stay exactly as they are; only the tag argument changes.

The second problem is naming in the chunking logic. Both chunk-sending methods compute `mPocketIndex * 1024` and store it in `curPocketLength`. That value is then used as the source position in `System.arraycopy` and subtracted from `totalLength` to size the last chunk via `Math.min(1024, totalLength - curPocketLength)`. It is the starting offset of the current chunk, not a length. A reader who takes it as a length could easily "fix" the subtraction or the copy start and break the final partial chunk. Renaming it to `offset` makes the arithmetic read correctly. The same rename applies in the BLE writer in `ScheduleHandle`, where `pocketLength` is really the 20-byte write offset. The other renames in this pass follow the same idea of naming things for what they hold.

I notice the two chunking methods are nearly identical. Folding them into one helper is tempting, but that would change the structure and need its own review. I also haven't confirmed why both exist. So I'm keeping this to names and tags and applying the same rename in both places, so they stay textually parallel.

Behaviour must stay byte-for-byte identical. The guard `mPocketIndex * 1024 >= totalLength` still ends the transfer. The last chunk is still `totalLength - offset` bytes when that is under 1024. Compression and the two-byte packet index of `mPocketIndex + 1` are untouched. A test should feed a file whose length is not a multiple of 1024, for example one just over a boundary. It should then check that the sequence of packets handed to `sendPocketToBle` is unchanged: same count, same final short chunk, same indices. For logging, I only need to confirm that every message from this class now goes out under the single `TAG` value.